The view lookups in CategoryActivity, and in the fragments, adapters and VideoShow screen, still put explicit casts on findViewById results. Those casts are redundant and draw lint/IDE warnings. Drop them so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, CategoryActivity casts each findViewById result by hand: LinearLayout for retry_layout, Button for retry, RecyclerView for crecycler_view, and SwipeRefreshLayout for swipe_container. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The fields' declared types already give the target type, so removing the casts keeps the types the same. The code that follows, such as setRefreshing(false) and the refresh listener, stays as it is.

I want the same cleanup everywhere the pattern shows up: HomeFragment, DownloadFragment, HistoryFragment, the view holders in the four adapters, and VideoShow. VideoShow also has a cast on an SQLite.select() chain ending in querySingle, which already returns HistoryTable because the chain is built from HistoryTable.class. In the places where a local variable is declared, such as VideoShow's drawer views, the declared type still drives inference. No behaviour changes, so the real check is a clean compile plus a quick launch of each screen.